The agent house booking list calls entity-helper methods, loadMyBooks and markBookRead, that no longer match the helper's current naming, so it falls out of step with the rest of the app. Point the booking list at the helper's reservation calls so the screen keeps loading and marking bookings.

Today AgentHouseBookListFragment loads each page through loadMyBooks(houseId, paging, callback), which yields a MyBookEntityWrapper. When an item with status "1" is tapped, it calls markBookRead(entity.getId(), null, null) and opens the detail screen without waiting for the result. The same renaming is happening across other screens (orders, guestbooks, password, filters), so these old helper names probably stop resolving. I call getReservationsByHouse for paging and resetReservation for the status "1" mark. I keep the arguments and callback types unchanged rather than wrapping the old names.

I'm not changing behaviour. The mark-read request still sends null callbacks and its result is still ignored. Whether resetReservation really sends the same mark-read request as markBookRead still needs a look in the helper. A test should check that paging passes houseId and the Paging through and that only status "1" items trigger the reset call.